The follow-up plan screens a doctor opens for one patient have no tests, and at least one of them seems not to work. When a saved follow-up plan is opened, its screen should show the patient's name as the title and list the plan's visits. The edit button should open the editor with the plan already filled in. The same gap probably affects the operation-plan and custom-plan view screens.

Two flows need to work end to end and be protected by tests:
- A blank plan is scored, viewed, renamed and then deleted.
- A plan is built from one of the doctor's own templates, and using it must not create a duplicate template.

The three plan-view activities (ViewFollowPlanActivity, ViewOperationPlanActivity, ViewCustomPlanActivity) all build their patient request inside createAdapter. Each one attaches itself as a listener and a state listener, but none registers itself as the request's callback. The comment in ViewFollowPlanActivity says the result should reach onResult as well as the state listener. My reading is that onResult is delivered through the callback. If so, the loaded plan probably never reaches the activity, and anything filled in from it stays empty: the patient-name title, and the data the edit button hands to the editor. The list can still fill, because the adapter drives the request itself.

The fix is to call setCallback(this) next to the existing addListener and addStateListener in each subclass. Moving it up into ViewPlanBaseActivity would also work. But the request object is created and typed separately in each subclass, and the listener wiring already lives there. Keeping all the registration for one request in one place is clearer than splitting it between the base and the subclass. I still need to confirm that none of the three handles the result twice once both the listener and the callback fire.

Most of the work is in FollowUpJobsTest. The first new test, blankFollowPlanScoredThenViewedEditedAndDeleted, follows this path:
- Sign in with patients and open PtnFollowTplActivity for the first patient.
- Add a blank plan named 张三的随访 and pick 2030-05-01 for the first visit, then save.
- Check the backend's non-template followup entry: that name and a content array of two entries.
- Check that PtnTreatPlanActivity shows AlertScoreFragment, with the alert text equal to alert_add_treat_plan_success formatted with 5.
- Launch ViewFollowPlanActivity with the saved id and the patient id. The title must read 张三 and the list must hold two visits; this is the assertion that needs the callback.
- Press the right text button. It must open PtnEditFollowPlanActivity prefilled with the name.
- Rename the plan to 张三的复查 and save, then hand the result back. The saved plan must carry the new name and the same patientId.
- Relaunch the editor and use the common_delete_plan entry in the last row, then confirm in DelPlanFragment. The backend must be empty and PtnTreatPlanActivity must be started next.

The second test, followPlanBuiltFromMyTemplate, covers the other path. It creates a personal template through AddRawFollowTplActivity, choosing disease 肺癌 and naming it 我的随访. It then opens the patient's template screen and waits until PtnMineFollowTplFragment lists one row, and clicks that row. AddFollowPlanFromTplActivity must show the template's name. After picking 2030-06-01 and saving, the test checks that PtnTreatPlanActivity starts next. It also checks the saved plan: its followupTemplateId equals the template's id, its patientId is the second patient, and its first visit's executeDate is 2030-06-01. Finally, exactly one template exists, so building from a template does not quietly save a copy.

A few edge cases shape the assertions. The delete action lives in the last row of the editor's list, so the test asks the adapter for that view directly rather than relying on what is currently laid out. The click on the personal-template row passes a position offset by getHeaderViewsCount, because that list has header views. The score fragment's text is read from its own view, so I am adding a small textIn helper that takes a root view and an id.

The operation and custom view screens get the same one-line wiring for consistency. This change adds no test for them; that may be worth following up separately.